The daily log PDF builder formats each row's duration through Joda-Time classes and methods with opaque single-letter names (the "e" package, "p", "q", and calls like a(2), k(), b("h ")). The same pattern turns up in other duration formatters across the app. The code should use Joda-Time's real public format API so it is readable and maintainable. The printed hours-and-minutes text must stay exactly as it is.

Right now HosDailyLogPdf imports p and q from org.joda.time.e. It builds a formatter with new q().a(2).k().b("h ").e().a(2).l().b("m").a() and prints each row's clipped start-to-end span with durationFormat.a(period). A zero total still gives an empty cell. Nobody can tell from these names what the output looks like. Reading them against Joda's PeriodFormatterBuilder, a(2) is minimumPrintedDigits(2), k() is appendHours, b(...) is appendSuffix, e() is printZeroAlways, l() is appendMinutes, and the final a() is toFormatter. The type p is PeriodFormatter, and its a(Period) is print. That mapping also fits the sibling formatters elsewhere, such as the time-remaining dialog's seconds chain. I am renaming one-for-one and keeping the call order. That matters because printZeroAlways only applies to the minutes field: hours stay omitted when they are zero, and minutes always print with two digits.

I'm not rewriting this as a shared helper or a String.format call, even though several classes build nearly identical formatters. They differ slightly. PdfXmlWriter also forces zero hours, and ViewLogDetailFragment leaves hours unpadded, so merging them could change the output. The other files that use the same names need the same rename. A test should check that 90 minutes prints "01h 30m", that 5 minutes prints "05m", and that a zero-length span prints "00m".